Several helpers in JFile keep a local variable only to return it on the next line: ReadBytes, the short-array allocation, and the filename overload of readMsgConfig. This clutters the code. Tidy these spots to return or assign directly, with identical behaviour, matching the same cleanup happening elsewhere in the codebase.

Right now ReadBytes calls loadFile, stores the result in mbyte, then returns it. The short-array branch builds eff_short only to assign it to res. readMsgConfig(String) stores ReadBytes' result in bytes before passing it to the byte-array overload. None of these temporaries is read twice or changes anything. I collapse each into a direct return or assignment. That keeps evaluation order and results the same, including the null from loadFile, the odd-length check that sets res to null, and the array size of mbyte.length / 2 - 1.

The useCompress parameter of ReadBytes is still ignored. Removing it would change signatures and callers, so I leave it for a separate change. AStar, MapEngine, DrawState and Pub get the same kind of inlining, so the style stays consistent. No behaviour changes here, so existing tests on reading config and message files should pass unchanged. A quick check that readMsgConfig(String) and the short-array path give the same output as before is enough.